The page indicator dots in CirclePageIndicator use a fixed teal colour that is written into the code. Apps that set their own accent colour in the SDK's theme still get this teal. The dots should follow the theme's accent colour, so the widget matches the app's branding without anyone editing code.

Right now CirclePageIndicator builds its Paint with Color.parseColor("#00897B"). The literal ignores theming, so an integrator who sets colorAccent does not see their colour on these dots. Utils.makeSelectorStaticBankItem uses the same literal for its selected stroke, so I am fixing both places together. I will resolve R.color.colorAccent through ContextCompat.getColor using the context the view already has. Once nothing calls Color, the import goes. I am not adding a styleable attribute for the indicator colour. The accent resource is already the hook integrators override, and a second knob would split the theming story.

The paint is set up once, at construction. So the colour is read from the view's context then and not re-read afterwards. Is there any default for colorAccent in the SDK's resources? That still needs checking, because the lookup would fail without one. A test should inflate the view with an overridden colorAccent and assert that the paint's colour matches it. The selector stroke in Utils needs the same check.